When the buy-premium screen's price lookup is cancelled, for example because the user leaves the screen, the cancellation is logged to Crashlytics and shown as a failed price state. Cancellation should stop the work quietly, with no crash report and no error state.

In BuyPremiumViewModel, the coroutine that loads the price wraps its work in a try block. That block posts Success through _priceState, and a single catch of Throwable records the exception with FirebaseCrashlytics and posts Failed(e). A CancellationException is a Throwable, so when the coroutine is cancelled mid-call (the scope is probably viewModelScope, cleared when the screen goes away) this catch swallows it. Crashlytics gets noise, a Failed state is posted for a screen nobody is looking at, and cooperative cancellation breaks because the exception never propagates.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The existing reporting for real billing errors stays the same. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. It also beats checking isActive inside the handler, which is easier to get wrong. A test should cancel the job while the billing call is suspended, then assert that no Failed value is posted and recordException is not called.